Code across the app that talks to the EventBus calls single-letter methods such as b, e, g and c. From the call site alone, nobody can tell which call checks registration, which registers, which unregisters and which posts. Every call site, starting with NoticeBadgeHolder, should use the bus's readable method names so the subscription lifecycle is easy to follow and review.

In NoticeBadgeHolder, onInitViews guards a registration: if EventBus.getDefault().b(this) is false, it calls e(this). Then onRecycled calls g(this). From how they are used, b is the registration check, e registers and g unregisters. The same pattern appears in InitManager, DownloadButtonPresenter, LikePresenter, UserFollowButtonPresenter, VideoDownloadTask, SingleFeedCoverPresenter and PhotoClickPresenter, and c is used to post events. So I am changing all of these together and not just this holder. I map b to isRegistered, e to register, g to unregister and c to post.

The behaviour has to stay the same. The isRegistered guard still prevents a double registration when onInitViews runs again, and onRecycled still unregisters with no check. That relies on unregister tolerating a subscriber that is not registered, which I should confirm. Nothing new needs testing beyond a compile check, plus a sanity check that the holder still gets badge events after init and stops getting them once recycled.